Signed-in users can change their name, password and photo from the account dialog, and they can log out. They cannot delete their account from there. The dialog needs a way to delete the account. Because deletion cannot be undone, it should ask first: an alert where the user types the account's own e-mail, and a confirm button that works the way the app's other delete confirmations do. Cancelling or dismissing the alert must leave the account untouched, and the control must be disabled while another account action is in progress.

When signed in, AccountScreen shows a row of buttons: change picture, then logout, which sends UpdateShowLogoutAlert(true). Further down it renders alerts for changing the password, for errors and for logout, each gated on a flag in AccountViewModel's state. There is no state flag, event or button for deleting the account, so the account cannot be removed from this dialog at all.

I'll add a button after logout, titled with R.string.delete_account_alert_title. Like logout, it is enabled only when state.isLoading is false. It sends its event through SendEventAction(viewModel, 0), which I expect to raise the delete alert. The numeric kinds are not self-explanatory, so I need to check that kind 0 really sets showDeleteAccountAlert and that kind 6, which I use for dismissal, clears it. For the confirm path I'll send UpdateShowDeleteAccountAlert(false) directly.

The alert is shown when state.showDeleteAccountAlert is true. It holds the typed address in a remembered mutableStateOf("") fed by EmailInput, and uses DeleteAccountText as its title. I'll reuse DeleteButtonContent as the confirm button instead of building a new TextButton, so this confirmation behaves like LambdaDispatcher kind 5 does elsewhere. I pass it the typed-email state, a callback and !state.isLoading. The callback receives the email as Any? and it may be null. DeleteAccountCoroutine's documentation says null means no valid address was typed, and that deletion happens only when the address is the account's own. That check lives in AccountAction.DeleteAccount, so the screen does not compare addresses itself.

DeleteAccountCoroutine needs an Activity, probably for something in the delete flow that requires one. LocalContext may be a ContextWrapper, so I walk baseContext until I find an Activity. If none is found, the callback does nothing and the alert stays open. That is quiet, but it is better than crashing. When an Activity is found, I hide the alert first and then launch the coroutine in viewModel.viewModelScope, not in a composition-scoped scope. Hiding the alert removes it from composition, and the deletion must keep running after that and still update the view model's loading and error state. Any failure should then reach the error alert that already exists. The KDoc at the top of the screen also needs a sentence describing the deletion alert.

Other code has to exist for this to compile. AccountViewModel's state needs a showDeleteAccountAlert flag. The UpdateShowDeleteAccountAlert event is needed, and DeleteAccountCoroutine has to wrap runAction(AccountAction.DeleteAccount(email)). The confirm lambda and the title are invoked with currentComposer, so that import needs a look. The account dialog fragment is gaining a forgotten-password flow at the same time, but AccountScreen's signature stays as it is, so that work does not affect this screen.

A test should pin down several things. The delete button appears only when signed in and is disabled while isLoading. Pressing it shows the alert. Cancel and outside dismissal hide the alert and issue no DeleteAccount. Confirming with a typed address hides the alert and runs DeleteAccount with exactly that address. Confirming while loading is not possible. An address that does not match leads to the error alert, not to deletion.